In the instant online chess activity, the code that builds the match option list uses a local named `temp` for the options parsed from each matching rule's option value. The name says nothing about what the list holds, and that makes the mode-specific filtering hard to follow. The variable should be renamed to describe its contents. Behaviour must not change: the same entries are added in every chess mode, and the quick-match description is set exactly as before.

Right now, for each entry in matchingRuleList, the loop parses the rule's getOption_value() into a list of InstantMatchOptionDetailModel called `temp`. It stamps each entry with the rule's key as its parent key. When chessMode is 0 it adds only the entry keyed "16". It sets mTvDesc1 from whichever entry shares mQuickMatch1's key. After the inner loop, it adds the whole list when chessMode is not 0 or the rule key parses to 2. The logic is fine. The problem is that `temp` hides what the list is, so the comments have to explain it. I'll rename it to `ruleOptions`, because it holds the options belonging to one matching rule.

This is a rename only. The conditions, the "16" check, the StringUtils.toInt comparison and the addAll call all stay as they are. I considered also fixing the misspelled `macthingRuleModel` or pulling `ruleOptions.get(j)` into a local. I'm leaving both for now so the change stays a strict rename that is easy to review, in line with the similar renames going in elsewhere, such as `temp` to `user` and `xxxx` to `descHtml`. The variable is scoped to the loop body, so nothing else depends on the name. No new test is strictly needed. If one exists, it should confirm that in mode 0 the list holds the "16" entry plus every entry of rule key 2, and that in other modes it holds every entry.